The order screen's view holder is being slimmed down and is losing its helpers for the max-quantity radio button and the order notice area. The fragment must keep both behaviours. Touching the price box with max-quantity checked still resumes the quantity request. A cancel-order timeout still tells the user "撤单超时，请检查委托列表", and that message should reach the UI from the correct thread.

The price-box touch handler reads the max-quantity radio through `viewHolder.getRadioButtonKMSL()` and calls `recoverKMSLRequest()` when it is checked. Since that getter is going away, I look the radio up directly by its id, `R.id.rb_open_pos`, and cast it to a RadioButton. The condition and the call stay as they are. I still need to confirm that this id really is the max-quantity radio in the layout, and that `findViewById` on the holder resolves it.

The cancel-order timeout runs inside a one-shot Timer task. It cancels `mWTCDTimer` and then calls `viewHolder.updateOrderNotify(...)` directly. That call happens on the Timer thread, not the main thread, so touching a view there is wrong anyway. Instead of adding a notify method back on the holder, I post a `PbToastUtils.showToast` with the same text onto `mBaseHandler`. This moves the UI work to the handler's thread. The `dispatchNetMsg(-1, ...)` call that follows stays as it is.

Other uses of the two removed helpers probably need the same treatment, which I still have to check. A test should pin down two things: the price box resumes the request only when the radio is checked, and a timeout shows the toast without a thread error.